The Robolectric tests read the text of on-screen views in several separate ways. SoalTest has its own helper for the timer. JawabanTest has its own helper typed to Jawaban. Elsewhere the TextView cast is written inline, for example in MainActivityTest and in the score check in SoalTest. The tests should read a view's displayed text in one shared way for any activity, so assertions stay short and consistent and new tests don't add yet another copy.

Right now SoalTest has a static `timer(Soal)` that casts `R.id.ewaktu` to TextView and returns its text. It also spells out the same cast inline to read `R.id.enilai` on a Jawaban. JawabanTest has its own `text(Jawaban, int)` that does the same thing but only accepts a Jawaban. Because of that, it falls back to an inline cast when it needs the timer field on a Soal. MainActivityTest repeats the cast twice for `esoal` and `ewaktu`. All of these are one operation: find a view by id on an activity, cast it to TextView and stringify its text. Every test class already extends AppFlow, which already holds helpers like `click(Activity, int)`, so the right home for this is a single static `text(Activity activity, int id)` there. The TextView import moves into AppFlow with it.

I'm choosing a generic id-based helper over keeping `timer(soal)` because the timer is only one field. The same id `ewaktu` means "Waktu Pengerjaan" on the main screen and the countdown on Soal, so a name tied to one screen misleads. Once the helper exists, JawabanTest's local `text` would only overload it redundantly and should go. The now-unused TextView imports there and in MainActivityTest should also go; SoalTest's import needs a look since Button and other casts may still need it. Behaviour must not change: the assertions such as "00:19:59", "Waktu Habis" and "0.0" stay byte-identical, so the existing tests passing is the check.